Literal values are copied across the app as inline strings. These include the "ciudadano" scope, the "msspa.app.005" redirect scheme, the "invalid_client" error code, the "huawei" manufacturer name, and the extra keys used to open the web screen. Because they are duplicated, one copy can drift from the others without anyone noticing. Each value should be defined once and shared by every place that uses it, with no change in behaviour.

In HomeFragment, the error callback compares errorResponse.getError() against the literal "invalid_client" to decide between showDialogError() and re-enabling the menu. isDeviceHuawei declares a local DEVICE_MAKER_HUAWEI = "huawei" and compares it with Build.MANUFACTURER lowercased under Locale.ROOT. Other places repeat their own literals. InitialActivity, MyApp.startSession and LogoutMenuActivity.initDemoSession all build MSSPAToken with "ciudadano". WoaLoginManager passes "vacunas", "msspa.app.005://autentication" and "0". checkIntent matches the "msspa.app.005" scheme. WebActivity reads "titleHeaderKey" and the other bundle keys. If one copy is edited, the redirect or scope silently stops matching. A local constant such as the one in isDeviceHuawei only helps inside that one method.

I'll move these into the existing Constants class in app.msspa and reference them from each call site. Each constant's value has to be exactly the old literal. Otherwise the invalid_client check, the Huawei check or the scheme match could change behaviour, and anything that puts the web-screen extras into the intent probably needs checking too. Tests should pin the constant values and confirm that an "invalid_client" error still shows the dialog while other errors enable the menu.